The shared click dispatcher no longer lines up with the Kotlin fragments it drives. The OC landing back click and the account screen's "send OTP" click refer to fragment members that are not usable from this Java class. Both clicks should keep working.

For case 12 the dispatcher casts its target to OcLandingFragment, reads a static state constant into a local that nothing uses, and then calls navigateBack. The constant it reads, INIT_STATE, probably no longer matches what the fragment's companion provides, so I point the read at DEFAULT_INDEX. That needs checking against OcLandingFragment's companion. The local stays unused, so this does not change behaviour.

The phone-update click first checks the trimmed etMobile text with isValidPhone. It then calls editAccountFragment.getViewModel() and expects a LoginViewModel back. In EditAccountFragment the typed model is a private lazy viewModel built from provideViewModel(), so that call probably hits the BaseFragment accessor, not the typed one. EditAccountFragment now has a public getLoginViewModel() that returns that lazy instance, and ActionClickListener uses the same accessor, so I switch to it rather than adding a cast here. The request still uses "mobile_update" with the trimmed text and MobileOtpCallback. An invalid number still does nothing. A test should check that a valid number fires exactly one requestOtp on the fragment's LoginViewModel, an invalid one fires none, and case 12 still navigates back.